When the news origin page finds no network, it only closes the loading overlay. The user gets no prompt to fix the connection and no path to retry. Instead, the no-network case should show the network dialog. After the user returns from wireless settings, the page should reload.

Today the handler's case 0 logs "no network found" and calls activity.closeLoading on NewsOriginActivity.instance. The overlay goes away and the user is left on a blank or stale page with nothing to act on. The settings click listener calls stopLoading before it opens the wireless settings, so nothing is set up to retry on return. I want case 0 to raise the network dialog. The settings listener should then mark a pending retry, and the result coming back to NewsOriginActivity.instance with request code 0 should trigger a reload.

I'm routing these calls through static helpers on NewsOriginActivity: showNetworkDialog, showErrorPage, clearErrorShown and setPendingRetry. I prefer this to adding more instance methods like errShow and errHide, because the collaborating classes then go through one set of entry points. Case 1 keeps its rule: the error page shows only when the Integer in obj equals errorState, and other reports are ignored. The animation listener switches to clearErrorShown. The back and refresh tasks now refer to JSInterface directly, which probably means it moves out of the activity. The activity's onActivityResult still needs a look to confirm it reads the pending-retry state. A test should pin down three things: what 0 shows the dialog, what 1 with a mismatched state stays silent, and returning from settings reloads exactly once.